The cart tests in CartJobTest repeat the same setup step for step. Two tests, anOpenedRowChangesTheLinesQuantityAndThenItsDate and aCancelledQuantityChangeIsNotSentLater, each add one service to the cart, open the cart screen and wait for "预订数量：1". Each then opens the first row's quantity popup by clicking modify, then change_number, then fetching the latest popup's content view. The cancelled-change test does the popup part twice. The duplication buries what each test is really checking and makes the tests tedious to update when the flow changes. I want these tests shorter and easier to read, with no change in what they check.

Both quantity tests currently start identically: addToCart("1001", "11", 1), then open ShoppingCartActivity through a fresh Intent from host(), then wait until the cart shows "预订数量：1". After that each takes the ListView, looks up shownRow(list, 0) and clicks its modify icon and then its change_number. It then pulls the popup content view from the application shadow's getLatestPopupWindow(). The cancel test repeats the row-and-popup sequence a second time. So one four-line block appears three times and a three-line block appears twice.

I'll pull these into two private helpers in the test class. One builds the cart holding a single service with quantity 1 and returns the activity once the quantity text is visible. The other takes the ListView, opens the first row's modify and change_number, and returns the popup content view. The second can be static because it only touches the list, Tappable and the Robolectric application. The first needs host(), open and waitFor from the base, so it stays an instance method. Putting them in OrderTestBase is possible, but nothing outside this class appears to need them, so keeping them local is simpler.

The subtle point is the second popup opening in aCancelledQuantityChangeIsNotSentLater. As the test's own comment notes, the cancel leaves the row's toggle on "open", so the next sequence taps modify twice: the first tap closes the row and the second opens it. The helper taps modify only once. I therefore keep one extra explicit tap on modify before calling the helper, so the total stays at two taps followed by change_number. The helper re-queries shownRow(list, 0) itself. That matches the current code, which fetches the row again after settle() rather than reusing the old reference, so a recycled row view is still handled the same way.

In the first test the date half reassigns `row`. Once the helper absorbs the first lookup, that local no longer exists earlier in the method. The later use must become a declaration, View row = shownRow(list, 0). Nothing else in that half changes: it still taps modify and change_date and picks serviceDay.plusDays(3).

There is no production code to change, and the assertions stay untouched. The first test still waits for "预订数量：2" after mSum and tvOk. The cancel test still clicks mSum and then ivNo, then settle(), and still asserts that "cart/update/v2" carries new_number "1". Each helper gets a short doc comment, and the popup helper's keeps the Chinese button label so the click order stays clear.

To verify, both tests must pass as before. The cancel test is the one worth watching, because a miscounted modify tap would either leave the row closed or fail to find change_number. If the refactor goes wrong, that test should fail loudly rather than silently send the wrong number.